Saving a project that was loaded from a local file whose path contains characters such as spaces goes wrong: the save writes its temporary, backup and final files under the escaped form of the path rather than the real one, so the original file is not replaced. Loading a project also leaves its input stream open. Also, one match-collecting routine puts the whole stored pair into its result list instead of just the matched value. Updating an existing network whose stack has no interface yet fails on a null. All four should behave correctly.

In the save routine, for a file URL, both the main write path and the rename sequence (delete ".old", move current to ".old", move ".new" into place) take the file name from tagurl.getPath(). That string is still URL-escaped, so a space comes back as "%20". Load probably reads the file through the decoded path, which would explain why reading works while saving targets a different name. I will add a small helper that turns the URL into a File via toURI() and returns its path. If toURI throws URISyntaxException, or the File constructor throws IllegalArgumentException (for example when the URI has an authority part), it falls back to getPath() so nothing gets worse than today. Both places in save use the helper, and the parent-directory creation uses the decoded name too, so mkdirs, the temp file and the backup all refer to the same file. A test should save to a path containing a space and check that the real file is replaced and that ".old" holds the previous content.

In load, the InputStream is declared inside the try and is never closed. I will move the declaration before the try and close it in a finally block. A failure from close is ignored so it cannot hide the real exception. The stream stays null if opening fails, so the finally block checks for that.

The match helper adds the object it gets back, which is a LabeledPair, straight into listOfMatches. Callers expect the matched value, so I add its second element instead. The cast assumes that this lookup always yields a LabeledPair; the code that fills it still needs a look. When updating an existing network, stack.getInterface() may return null. I will create a new Interface, attach it with setInterface, and then set its type and address as before. Tests should cover the result list of a match and updating a stack that has no interface.